Phone number validation currently needs an Android Context and reads its region data from the packaged app's assets. That makes it awkward to call and to unit-test outside the packaged app. Validation should take only the country code and the number, and behave the same everywhere.

Right now validatePhoneNumber takes a Context and builds a new PhoneNumberUtil through the Android port's createInstance(context) on every call. The metadata is loaded from the app's assets, so a caller with no real application context, such as a plain unit test, probably cannot validate anything. The view models pass getApplication() only to satisfy this. The Google libphonenumber artifact carries its metadata inside the library, and its getInstance() returns a shared instance, so I can drop the Context parameter and also stop building a utility per keystroke. I'll keep the existing flow: blank input gives NONE, the "+" is stripped from the country code before toInt, and unparseable or invalid input still yields NONE.

The signature change reaches the PhoneNumberFormatter wrapper, CreateAccountViewModel4, CreateAccountViewModel5 and ResetPasswordViewModel. The build dependency also has to switch libraries, and that still needs a look. formatPhoneNumber still uses Android's PhoneNumberUtils, so it stays unchanged. Tests should check that validation needs no Context: blank input gives NONE, a well-formed number for code "1" gives VALID, and a non-numeric country code gives NONE.